The screen shown after a workout finishes no longer builds against the routine activities. It asks each routine for its title and description resources by names that several of those activities do not use, and its interstitial ad load callback defines methods that do not match what the ad SDK calls. Because of this the app does not compile. Even if it did, the finished-workout screen could show the wrong text and the interstitial would never be stored for display. It should show each routine's own title and description again, and it should keep the loaded interstitial, or clear it when loading fails.

Right now the completion fragment checks the hiit_01 to hiit_07 flags and reads titleRes and descRes from a static pair on the matching activity. It assumes every activity uses routineTitleRes and routineDescRes. That no longer holds. M1_1Act and M1_6Act use titleRes and descRes. M1_3Act uses textTit and textDesc. M1_4Act uses titleResId and descResId. M1_7Act keeps routineTitleRes but its description field is routineDescriptionRes. M1_2Act and M1_5Act still match the old names, so those two branches stay as they are.

I am pointing each branch at the field its activity actually declares. The other choice is to rename the fields across all seven activities to one shared scheme. The pause fragments and the exercise timer fragment have the same drift, for example desc15, restSeconds, exerciseName14, valor02 and timeRestSeconds. They read these per-activity names directly, so renaming in the activities would touch far more code. Matching the fields where they are read is the smaller and more consistent fix. I still need to check the M1_7Act branches in the pause fragments, where the fields beyond the titles still need a look.

The ad callback has a separate problem. The anonymous InterstitialAdLoadCallback overrides methods named a and b, and it is unclear what those names are meant to be. The SDK delivers results through onAdLoaded and onAdFailedToLoad, so as written the @Override annotations probably fail to compile, or the interstitialAd field is never set. Renaming them keeps the same bodies: store the ad on success and null it on failure.

A check should confirm the project builds. It should then confirm that finishing each of the seven routines shows that routine's own title and description, and that the interstitial field is set after a successful load and is null after a failed one.